The sport indicators widget misbehaves when a user has no steps or no calories yet and their target for that metric is also zero. The fill fraction for the bar comes out as not-a-number, so the progress bar either renders wrongly or not at all. When the live value is zero, the bar should simply show as empty, whatever the target is. This applies to both the steps and calorie bars, and in both widget layouts that draw them. Other cases should behave as they do today.

Today each layout computes stepsPercent and calorPercent as min(1f, live.toFloat() / target). The float division already keeps a zero target from throwing. With a positive live value it yields Infinity, and min clamps that to 1f, a full bar, as the existing comment explains. The case it misses is live 0 with target 0: 0f / 0 is NaN, and min(1f, NaN) is NaN. A NaN fraction feeding the progress width is probably what breaks the bar. The same two expressions appear in the medium layout and again in the other layout that picks its progressWidth by isWide, so I have to fix all four places.

The simplest rule that matches what a user expects is that zero progress means an empty bar. So I'll check for a live value of 0 first and return 0f, and otherwise keep the existing clamped division untouched. Checking only for a zero target wouldn't be right, because a positive live value against a zero target should still fill the bar as it does now. A generic NaN guard after the division would work, but it says less about the intent than checking for zero live. I'll extend the comment in the medium layout to mention the 0 / 0 case next to the existing Infinity note.

Negative live values aren't addressed, and they would still go through the division. A test should pin down four cases: live 0 with target 0 gives 0f, live 0 with target 8000 gives 0f, live above 0 with target 0 gives 1f, and 6000 / 8000 gives 0.75. The same checks should run for calories and in both layouts.